The PictureSelector engine implementation refers to library types by short, unclear names (n4.b, n4.c_2, q4.j_2) rather than the library's real public API. It should be written against PictureSelector's actual interfaces, so that it is readable and links to the real classes.

PictureSelectorEngineImp currently implements c_2, returns b from createEngine and returns a j_2<LocalMedia> from getResultCallbackListener. None of these names say what they are. By the way they are used, they are probably PictureSelectorEngine, ImageEngine and OnResultCallbackListener from com.luck.picture.lib. I am switching the imports and signatures to those real types. Behaviour stays as it is: createEngine still returns GlideEngine.createGlideEngine(), and onResult still only logs the result size through loadE with TAG.

This can't be done alone. GlideEngine has to implement ImageEngine so that it can be returned. AppBaseApplication's getPictureSelectorEngine must return PictureSelectorEngine, and it must register through IApp and PictureAppMaster. Other places using the same kind of names, such as the logger calls and the Retrofit annotations, are renamed in the same pass so that everything compiles against the real libraries. A build that compiles is the main check. A light test could confirm that createEngine returns the GlideEngine singleton.